The belief vectors that GameState builds for each betting round look wrong. When it asks the player model for the probability of each hidden card, the last argument is supposed to say which seat's strategy to use, given as the index the model expects. At the moment that argument comes from the game's PLAYER and COMPUTER labels, which do not seem to match that indexing. As a result, beliefs1 and beliefs2 can be drawn from the wrong perspective. Every card-probability query in the preflop, flop and turn belief updates should pass the index the model actually uses, so the beliefs match the right player.

GameState fills two belief arrays for each history case in each street. beliefs1 is filled through player.get_prob_of_card_player1, which takes the opponent's card and a candidate card. beliefs2 is filled through get_prob_of_card_player2, which takes a candidate card and the player's card. On the flop, both methods also take history1 and flop_card, and on the turn they take history1b, flop_card, history2b and turn_card. Each call ends with a selector argument. Today that argument is PLAYER in some branches and COMPUTER in others. Cards that are already known are skipped and set to 0.0: the holder's own card, and the flop and turn cards once they are out.

Across all three streets the choice of selector follows one pattern. PLAYER is always meant as index 0 and COMPUTER as index 1, and the model methods index their internal strategy tables by that number. My suspicion is that the GameState constants are game-flow labels whose numeric values do not line up with that 0/1 indexing. That would make the model read the wrong table, or an unintended one, and quietly skew the beliefs. I will confirm the constant values before I edit anything. Either way, the model's contract is numeric and does not depend on those labels.

I could redefine PLAYER and COMPUTER as 0 and 1. But those constants are probably used for turn order and for other logic in GameState, and renumbering them could break that logic in ways that are hard to see. I could also add a small translation helper, but for a fixed two-way mapping that adds indirection and buys little. The narrowest fix is to pass 0 wherever PLAYER was passed and 1 wherever COMPUTER was passed, at every one of these model calls. That leaves the meaning of each branch unchanged and removes the dependence on the labels.

I have to keep the existing assignment of perspectives exactly as it is. beliefs2 uses 0 in the cases where it used PLAYER, and 1 in the later cases where it used COMPUTER. beliefs1 uses 1 everywhere it appears. This fix is only about the numeric encoding. It is not a chance to rethink which seat's strategy each case should consult. The zeroing conditions for known cards stay exactly as they are.

Some branches carry beliefs2 or beliefs1 calls past the first edited line, for example in the KbR cases on the flop and turn. I need to read those remaining calls in the file and check that none of them still passes PLAYER or COMPUTER to the model. A leftover would reintroduce the inconsistency in exactly one case. It is also worth a quick look at the other places that call these model methods, in case the same labels are passed elsewhere.

A test should fix a deal and a betting history, then check that the belief arrays GameState produces equal what direct calls to get_prob_of_card_player1 and get_prob_of_card_player2 return with index 0 or 1 as appropriate. It should cover the preflop, flop and turn cases. It should also check that known cards come out as exactly 0.0 and that, if the model returns normalised values, the remaining entries sum as expected. A regression check comparing results against the old labels would catch anyone who reintroduces them.